The database layer still calls everything "juegos" (games), although the app stores tourism services. The services table constant, its create statement, the cursor methods and the helper's input stream all carry game names. Some methods are told apart only by numbers or vague suffixes, so a reader cannot tell what each query filters on. I want the code names to say what they hold: services, and for each query whether it filters by category and municipality, by service, by category, or by id. Behaviour and the stored data must stay the same, and existing installs must keep working.

The manager keeps the services table name in a constant called TABLA_JUEGOS and its create statement in CREAR_JUEGOS. The constant's own comment already says the rows are servicios. The cursor methods are cursorJuegos, cursorJuegos2, cursorJuegos4 and cursorIDJuegos. Judging by their bodies, the first filters by the current category from opciones.inicio and a bound municipality, the "4" one by the Servicio column, the "2" one by Categoria with an explicit projection, and the ID one by _id. The helper opens R.raw.datos into a field named juegos. None of these names tell a reader what the data or the filter is, and the numeric suffixes mean nothing.

The cause is naming that was never adjusted to the domain. So the fix is a rename with no change in behaviour. I will use TABLA_SERVICIOS and CREAR_SERVICIOS, and cursorServicios for the category-and-municipality query. The other three become cursorServiciosPorServicio, cursorServiciosPorCategoria and cursorServicioPorID, so each name states its filter. In the helper the juegos stream becomes servicios, and the comments that mention the juegos table or raw file follow. The comment on HORARIO names the two methods whose literal column lists must match the constants, so it has to name the new methods. The javadoc on opciones.inicio also points at cursorJuegos, and the call in onItemSelected needs the new name.

I considered keeping the old methods as thin deprecated wrappers around the new ones. This is an app, not a library with outside callers, so wrappers would only keep the confusing names alive. I also considered adding comments and leaving the names as they are. The comments already try to explain, and the names still mislead at every call site. A straight rename, letting the compiler find every caller, is simpler. I am leaving obtener_datos_spinner4/5, todos, and the other tables' names alone to keep this step focused on the services naming.

The string value of the constant stays "Servicios", so the SQL that runs is unchanged. The create statement builds the same columns, so no schema change happens. DB_VERSION stays at 2 and no upgrade or migration is needed; databases already on devices keep working. Every query body keeps its WHERE clause, bound arguments and projection exactly as they are, and only the table constant's name is swapped. I must be careful not to alter the literal projection arrays by accident while editing those lines, since their strings have to match the column names.

Any other class that calls cursorJuegos2, cursorJuegos4 or cursorIDJuegos, or refers to TABLA_JUEGOS or CREAR_JUEGOS, will stop compiling. Those call sites still need a look, probably in the list and detail activities and adapters, and each must move to the new name. I will search the whole project for "Juegos" and "JUEGOS" afterwards so nothing is left over, comments included. Resource names such as R.raw.datos stay as they are.

For checks, the build passing is the main gate, because a missed reference fails to compile. Beyond that, a test against a fresh database should confirm a few things. The table is still created as "Servicios" and seeded from the raw file. cursorServiciosPorCategoria and cursorServicioPorID return the same rows and column sets as the old methods did for the same ids. cursorServicios still respects opciones.inicio together with the municipality argument. Opening an existing version-2 database should not trigger onCreate or onUpgrade.